The playlist item JSON parser still refers to the older `player.sdk.api` types and old helper method names. The rest of the SDK now uses the `app.playlist` and `app.ads` types, and the sibling parsers have renamed entry points. The parser should build `app.playlist.PlaylistItem`, carry the DAI ad source as the current ads type, and call the sibling parsers by their current names. Until then it will not line up with the event factories that now hand it playlist JSON.

Today the parser imports `PlaylistItem` from the old `app.player.sdk.api.media.playlist` package and `AdSource` from `app.player.sdk.api.media.ads.ima`. It reads tracks, sources, external metadata, the ad schedule and `imaDaiSettings` by calling `parseArray` or `parse` on the sibling parsers. Callers such as the playlist and related event factories now build and consume `app.playlist.PlaylistItem`. They call this class directly through `parseArray` and `parseObject`. The item type this parser produces therefore has to be the `app.playlist` one.

I switch the imports and the local `adSource` type to `app.ads.source.MediaSource2`, since that is probably what `adSourceJsonParser.parse` now returns. I also rename the delegate calls: `trackJson.parseTracks`, `sourceJson.parseSourceArray`, `externalMetadataJson.parse`, and `adParser.parseObject` for both the ad-break array and the keyed cues object. I could keep adapter shims that convert old types to new ones, but that would leave two parallel model hierarchies. Renaming at the call sites is smaller and keeps one source of truth. The control flow stays as it is. The `has` checks still gate each field, and the existing "adschedule wins over schedule" handling is not touched. Cues are still iterated in whatever order the JSONObject's `keys()` iterator returns them.

I still need to check the sibling parsers, because their renamed methods have to exist with matching return types. A test should parse a full item with tracks, sources, externalMetadata, an array schedule, a cues object and imaDaiSettings. It should assert that each field is populated and that the ad source comes back as the new type.